The bridge result handlers, such as the consumer that answers DOWNLOAD_FILE requests, do their null checks through an unclearly named helper with one-letter methods, so a reader cannot tell which check is for parameters and which is for expression results. I want these checks to use the standard Kotlin runtime null-check helpers across the bridge handlers, so the code reads plainly and its failures are the familiar ones.

In RequestResultConsumer both branches check the captured BridgeApi ("this$0") through dr.e_2.g, and the second branch also uses g on the request id ("$requestId") and f on the JSONObject built by put("result", true) before sendResult for BridgeMethod.DOWNLOAD_FILE. The names say nothing, but the label strings give the meaning away. g always guards a captured receiver or argument, so it matches Intrinsics.checkNotNullParameter. f always guards an expression's value, so it matches Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string exactly as it is. I prefer that to writing my own null checks or dropping them, because the standard helpers probably throw the same kind of exception the original helper did, so the message text and control flow stay put.

The same pattern appears in ResultHandler, ResultConsumer, StorageDialogClickListener and RecommendAppSuccessAction, and probably in more handlers, so they all get the same swap. Whether dr.e_2 is still used anywhere afterwards still needs a look. A test should pin down two things. A null target must fail with a message naming "this$0". A true pair.a must still send {"result": true} for DOWNLOAD_FILE with the given request id.